When I open Settings from the home screen, add users, and tap back, the home footer does not show the new users. The footer pager was built before the users existed, so I can't page through them, and the right arrow does not switch to the second account. The home screen has to be closed and reopened before the users appear. Home should pick up any change to the stored users whenever it comes back to the foreground, so that the footer always matches the saved accounts.

Right now BaseActivity builds the footer pager adapter from a copy of Gooson.getUserNameArray() in refreshFooter. After that, setCurrentUser only moves the pager to Gooson.getCurrentUserIndex(), with the settingPager guard set around the move. That works while the stored users stay fixed. But Home is only stopped, not destroyed, while Setting runs. When it resumes, it calls setCurrentUser against an adapter that still holds the old list, which is probably empty. The page count is therefore wrong, and the index may not even point to a valid page.

I could rebuild the adapter on every resume. That would recreate the pages and reset the pager even when nothing changed. Instead, I'll keep the list that the adapter was built from in a field, footerNames. In setCurrentUser I compare it to the current Gooson.getUserNameArray(). If the lists differ, I call refreshFooter and return early. refreshFooter already ends by calling setCurrentUser, so the pager still lands on the current user. On that second pass the lists match, so the recursion stops. If footerNames is still null, for example when setCurrentUser is reached before the first refreshFooter, the comparison fails and the footer gets built.

The test should follow the real flow. Build Home with an ActivityController, dismiss the startup alert through its negative button, and take the next started activity intent. Pause and stop Home. Drive a Setting activity built from that intent to add two users, waiting until each one is stored, then press back. Restart and resume the same Home instance, check that the pager adapter has two pages, press the right arrow, and confirm that the current account is the second user.